The shopping-cart code is hard to read and maintain because several members it depends on have meaningless one-letter names. The group row's binding call, the fragment's purchase column, the discount amount on the reduction object and the UI-changed callback all look like `a`, `x` or `b`. The discount amount is also held in two ways: a BigDecimal in one place and a plain number in another. I want these members to carry names that say what they do, with one consistent BigDecimal discount amount. Cart behaviour must not change: grouping, empty-cart display and discount totals must work as they do now.

Right now the adapter binds group rows by calling `a(...)` on `ItemShopCarGroup` at two places: in the normal bind path and in the partial-update path. It hands `shopCarFragment.layout_2.x` to `ItemShopCartEmpty` when the empty-cart holder is created. It sums discounts from `reduceVo.b` into a BigDecimal, once across all items and once filtered by `companyId`. After refreshing the group and discount data it notifies the UI through `uiChangedListener.a()`. None of these names says anything to a reader. The comment above the empty-cart holder even has to repeat `layout_2.x`, which tells you nothing about what the value is.

The reduction object is the part with real risk. The discount top view reads `reduceVo.reduceAmount > 0` as a primitive, while the adapter adds `reduceVo.b` as a BigDecimal. So there are probably two fields for what is really one amount. I'm folding this into a single BigDecimal `reduceAmount`, and `desc` becomes `description`. That means the top view must compare with `compareTo(BigDecimal.ZERO) > 0` and import BigDecimal. The adapter's two summing methods switch to `reduceVo.reduceAmount` with no change in arithmetic. I'm choosing BigDecimal over keeping the primitive because the totals are already accumulated as BigDecimal, and money should not go through floating point. One thing to check: `add` throws on null, so I still need to make sure `reduceAmount` is always populated wherever the reduction object is built or parsed.

The other names follow the same idea. The group binder becomes `bind`. The fragment's column becomes `purchaseColumn`, and the comment about setting `layout_2` before the first empty-cart row is created is updated to match, since that ordering constraint still holds. The listener call becomes `onRefresh2()`, matching the method name on the listener interface. A few related renames land in other cart files as well: `updateProduct` becomes `onBuyCountChanged`, the pop-up holder's `itemLayout` becomes `contentView`, and `setListener2` becomes `setDialogListener`. The clear dialog now receives `adapter.cartItems` instead of `validProducts`. Whether that list carries the same content the dialog expected is something I still need to confirm. Every other caller of the old names needs a search, because the compiler will only catch the ones that no longer resolve.

The edge cases to keep intact are the small ones. A null `companyId` must still match nothing and return 0. Both group-bind paths must still set the content description from `groupName`. The partial-update path must still return early when the base model or the group cannot be found. The wording in the discount header must flip at exactly zero: a positive amount shows "再逛逛", and zero or less shows "去凑单".

For tests, I want to pin down the overall discount total and the per-company total over a list with several discount models. That should include a null company id giving 0. I also want a test that the discount header picks its text from the sign of a BigDecimal amount, covering both a zero and a positive value.